KeyFormat is a small protobuf-lite style message with keySize and version fields. Today it sits on a homegrown message layer: its own base class, byte-chunk type, extension table, parse exception and parser. That layer duplicates what the protobuf-lite runtime bundled with androidx datastore already provides, and it leaves KeyFormat unable to interoperate with that runtime's types. KeyFormat should parse from and plug into the standard protobuf-lite ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. Its fields, field numbers and default instance should stay as they are, and callers should see the same behaviour apart from the type names.

Right now KeyFormat extends EncodedPrimitive. parseFrom takes a ByteChunk and an ExtensionTable, throws MessageParseException, and delegates to parseMessage. The dynamicMethod dispatcher maps its int through InvokeKinds.toIndex and hands back a RawSchema, a KeyFormatBuilder, or a lazily created DefaultMessageParser held in a volatile MessageParser PARSER. The static initializer sets KEY_SIZE_FIELD_NUMBER to 2 and VERSION_FIELD_NUMBER to 3 and registers the default instance with EncodedPrimitive.

The root need is that these wrapper types exist only to mirror protobuf-lite. Callers holding a real ByteString or ExtensionRegistryLite cannot pass them in. So I'm switching the public surface of parseFrom to androidx.datastore.preferences.protobuf's ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. PARSER becomes a protobuf Parser. The class itself extends LiteMessageBase, and the default instance is registered there.

Wrapping the new types behind the old names would keep two parallel vocabularies, which is what I want to drop. The dispatcher becomes dispatchMethod. Instead of going through InvokeKinds.toIndex, it switches on i minus 1. That assumes the incoming method codes are 1-based and cases 0 through 6 line up with the same order as before. That alignment is the edge case I need to confirm against whatever calls dispatchMethod in LiteMessageBase. The schema case returns a MessageSchemaInfo with the same empty info string and the same keySize_ and version_ field name array. The field names are still looked up by string, so they must not be renamed. The builder case returns a MessageBuilder. newBuilder returns a MessageBuilder cast too, so any caller typed against KeyFormatBuilder will break and needs updating.

The parser case keeps its double-checked locking on KeyFormat.class with the volatile field. It now builds a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE rather than a no-arg parser, which probably lets it create new messages from the prototype. Other messages in the package that extend EncodedPrimitive probably need the same treatment, as do callers still passing ByteChunk. Base64Tables is moving to okio's ByteString in the same sweep, so I should watch that the two ByteString types are not confused at call sites.

A test should round-trip a KeyFormat built with keySize and version set. It should serialize to a protobuf ByteString, parse it back through parseFrom with an empty ExtensionRegistryLite, and check both getters. It should check that malformed bytes raise InvalidProtocolBufferException. It should also check that the parser obtained through dispatch is the same instance on repeated calls and that the default instance is what getDefaultInstance-style lookups return.